When a flash sale that the asker saw ends, and a new one starts, while they are still writing their question, tapping the pay-by-coin button does not tell them what happened. The send simply fails with a generic error dialog, or no clear one. The asker should instead see the existing "flash sale is over, transaction not done" message, so they know nothing was charged and why. This matters because the asker could otherwise retry blindly or believe they lost coins.

Today AskQuestionActivity sends the question through userContext.sendQuestion(question, showReward, isPriorityQuestion), takes firstOrError() of it, and subscribes an inline SingleObserver. On success that observer calls getNewTicketBalance. On error it dismisses the progress dialog, calls trackQuestionSendFailure, and shows a simple dialog built from getDialogDetailModel(e.message). Nothing in that path recognises a flash sale that has changed between loading the service and paying. The user gets whatever raw message the failure carries, not the flash_sale_is_over_transection_not_done string.

I want the send result handled in one place that can tell a stale flash sale apart from other failures. So I am moving the observer into its own AskQuestionSendObserver, built with the activity and pDialog, and dropping firstOrError() at the call site. That probably means sendQuestion's return type or the stale-sale check itself changes elsewhere, and I still need to look at how sendQuestion and its callers detect that the sale id differs. The named observer keeps the existing success step (the ticket balance refresh) and the failure tracking. It also gives the stale-sale case its own dialog instead of putting more branches into the activity.

The test has to pin down the real race. I sign in as the demo user and fetch service 2, which carries the flash sale as the asker saw it. Then I reach into the test server's store and change the first flashSales entry's id to 2, so the sale the client knows is no longer the current one. I launch AskQuestionActivity with that service, type a question, press the bottom button and then btn_pay_by_coin. I pump until a dialog shows the flash_sale_is_over_transection_not_done text. The class doc also needs updating to list this case.